The rename dialogs in settings are plain Material alert dialogs: a text field with Confirm and Cancel buttons. They look different from the app's existing rename card, which has a ✕ close button and one action button. They also accept an empty name and pass it straight on. The same alert dialog is copied into the gas detector settings too. Renaming should use the app's rename card everywhere: a tap outside or on ✕ closes it, and an empty name keeps the card open and turns the label and field the error colour. The dialog should also look the same on every settings screen.

Right now `RenameDialog` builds a Material3 `AlertDialog`. It holds the typed text in a remembered `mutableStateOf(name)` and shows an `OutlinedTextField` tagged "rename_field". A `TextButton` hands `text.value` to `onConfirm` whatever it holds, and a second `TextButton` labelled with `R.string.cancel` dismisses. `ByteUtils.renameDialog` in the gas detector settings repeats the same construction, though its field has no "rename_field" tag. So there are two copies to maintain, neither matches the app's own rename card, and neither checks the name at all.

The app already has that card as `app.ui.compose.ScaffoldContentLambda`, the padded card around `ReviewCardContent`. Its submit path, `SubmitActionLambda`, shows a message and sets an error colour when the name fails its check. Rather than restyle the alert dialog to imitate the card, I'll host the card inside a Compose `Dialog` whose `onDismissRequest` is `onDismiss`. A tap outside then still dismisses, and the card's ✕ gets the same `onDismiss`. The card takes loosely typed state, so I remember `Any?` holders: the text, a label colour seeded from `theme.CurrentColors.text()`, a message-shown flag, and a `Ref.ObjectRef` it probably uses for focus. I also pass the software keyboard controller, the error colour from `theme.AppTheme.colors.error()` as a long, and a callback that casts the name back to `String` for `onConfirm`. I call it through `invoke(currentComposer, 0)`. The meaning of the literal 0 passed as the second argument is unclear to me, and I still need to look at it. `ByteUtils.renameDialog` then simply delegates to `components.RenameDialog`, and its now-unused imports go.

On edge cases, the card currently refuses blank names via `isBlank()`. What's wanted is to refuse only an empty name, so I'll change that check to `isEmpty()`. A name of spaces still reaches the caller, so the comment in `DeviceSettingsContent` should say the card refuses only an empty name and the server rejects a blank one. I also force `LocalSoftwareKeyboardController.current!!`. That should hold inside a dialog window, but a null there would crash, so it's worth keeping in mind.

The "rename_field" tag disappears with the old field, so `DeviceSettingsScreenTest.rename` has to find the single text field by `hasSetTextAction()` before clearing and typing. Tests should cover several cases. Confirming a new name reaches `onConfirm`. Confirming an empty name leaves the card open and never calls it. A whitespace-only name is handed on. Both ✕ and an outside tap dismiss.